Several Robolectric test classes each carry their own copy of two setup steps: starting the app with WorkManager on a background thread (Room rejects its queries on the main thread), and bringing up a validated network so work with a CONNECTED constraint runs. The copies differ in small ways. The billing sync test should use one shared way to do both, like the other tests.

Right now the billing sync test builds a network itself. It gets ConnectivityManager, creates ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. It then calls AppHost.start with its own single-thread daemon executor. ContactsWorld has a different copy. Its online() only calls onCapabilitiesChanged on the registered network callbacks and never sets the capabilities, and its start() wraps a daemon executor. TasksJobsTest has networkUp(), which only sets capabilities, and starts with a plain, non-daemon single-thread executor. InvoicingJobsTest keeps a daemon executor in a companion object. These copies have drifted apart. Whether WorkManager sees the network depends on whether it reads the capabilities directly or learns of them from a callback.

I plan to move both steps into AppHost. online() will set the validated capabilities and also notify every registered callback, which covers both cases. start() will probably get a default background executor so callers stop passing one, and AppHost already imports Executors. This test's order matters: it goes online before start, so no callbacks may be registered yet. That still works because the capabilities are set directly. Once this test switches, its ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities and Executors imports go unused. The test should still show the first sync fetching everything and the next one fetching only newer records.